When the main screen opens the onboarding questionnaire after sign-in, pressing the system Back button does not leave it the way the questionnaire's own close button does. The close button hands the main screen the result it expects, but Back probably returns a plain cancelled result, so the main screen does not carry on as usual. Back should behave exactly like close: the questionnaire finishes, the main screen stays open, and the normal follow-up steps, such as showing a configured introduction page, still happen. Users treat Back as a normal way out and should not lose that flow.

OnBoardingActivity has a close handler that ends in finishSkipped(), and that is the exit the main screen is built around: it starts the questionnaire for a result and reads that result when it returns. No Back handling is defined in OnBoardingActivity itself, so unless BaseActivity does something, Back probably falls through to the platform default. That finishes the activity with a cancelled result code and no result intent. The main screen then gets a result it does not treat as "the user skipped the questionnaire". It probably closes itself or stops before the introduction check that normally follows.

The most direct fix is to make Back take the same path as the close button. I will override onBackPressed in OnBoardingActivity and call finishSkipped(), with a short comment saying why. The other option the code suggests is teaching the main screen to treat a cancelled result like a skip. That would spread one contract across two places and hide the fact that the questionnaire has a defined way to exit. Sending Back through finishSkipped() keeps one exit, so whatever finishSkipped() records or sets as the result applies to both. I still need to check that BaseActivity does not already override onBackPressed in a way this override would skip over.

One consequence is deliberate. The questions sit in a ViewPager2, and Back will not step to the previous page. It leaves the questionnaire from any page, just as close does. Paging back with the system button would be a different feature, and the close button does not do it either. Nothing else in the activity needs to change. The continue and "not show ever" handlers keep their current behaviour.

The test has to cover the whole round trip, not just the activity finishing. I will use MainScreen to sign in as a real user against the test server. Then I wait until the main activity has started OnBoardingActivity for a result, build that activity from the captured intent, and send a Back key down and key up through dispatchKeyEvent. The test asserts that it is finishing. To show the main screen continues its normal flow, I switch on appIntroPage in the stored configuration. I do that by editing the configuration as a Gson tree and writing it back as a ConfigurationResponse. I also reset App.setIntroStarted(false) and clear any activities already started. Then I deliver the questionnaire's actual result code and result intent back to the main activity with receiveResult.

After one more TestSession.await, the test asserts that the main activity is not finishing and that the next activity it starts is IntroductionActivity. This checks both that Back produces the result the caller expects and that the caller does the right thing with it.